The `LifecycleListener` implementations name the parameters of `onForeground` and `onBackground` inconsistently. Here they are `appIsInBackground` and `sessionChanged`; elsewhere they are `isAppLevel`, `isFirstTime`, `isEnd` and others. This makes the callbacks hard to read and to reason about. Every override should use the same meaningful names.

In `AppManagerTasks`, the anonymous `LifecycleListener` overrides `onBackground(sessionChanged)` and `onForeground(appIsInBackground, sessionChanged)`. Neither body reads those parameters. The bodies work with `NetworkManager` to unregister or register the receiver and call `SessionManager.getInstance().onAppBackground()`. Other implementers, such as `PermissionsCheck` and `LocationCheckTask`, use entirely different names for the same positions. A reader cannot tell what the booleans mean. Some names, like `appIsInBackground` on a foreground callback, are actively misleading.

The fix is to rename the override parameters to `isFirstLaunch` and `isSubsequentStartup` in every implementer, so they match one another. Probably the interface declaration should carry the same names too, and I still need to check that. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. Because the bodies here never read the parameters, the rename changes no behaviour. No test is needed beyond confirming the project compiles without new warnings.